Image loading in the list adapters is still done through `Glide.with((Activity) mActivity)`, with an explicit cast to the framework Activity type. That cast is noise and may choose a less fitting Glide overload. Loading should take the host directly, so that every screen loads images the same way.

In this fragment, `MyonBindViewHolder` casts `mActivity` to `android.app.Activity` before handing it to `Glide.with`. The same pattern repeats across the other fragments and activities. `mActivity` is probably already declared as an activity type in the base classes, which makes the cast redundant. If it is a support `FragmentActivity`, the cast also forces Glide's plain-Activity overload rather than the more specific one. I still need to check how the base class declares `mActivity` to be sure which overload applies.

I prefer dropping the cast over switching to `Glide.with(this)` on the fragment. That keeps the change mechanical and the behaviour aligned across all screens. Once no cast remains, the `android.app.Activity` import becomes unused and goes. The URL prefix and the text bindings stay as they are.

A check should confirm that goods pictures still appear in the refund rows and that loads are tied to the host's lifecycle, with no crash on pause or destroy.